Robolectric tests that touch MapzoneConfig leak its static singleton into later tests in the same JVM. A config made during CrashDialogTest can have no settings store. Later tests then pick up stale or storeless settings and may fail depending on run order. Each test should start clean.

MapzoneConfig holds a static singleton in its mzConfig field. It outlives each Robolectric test and that test's application. CrashDialogTest runs under UtilApplcation, and the code paths it drives probably end up creating that instance. An instance created through getInstance() without a context has no settings store. Any later test that calls getInstance with its own application probably gets the old object back, bound to a dead application or to no store at all. That makes results depend on test order.

I don't want to change MapzoneConfig itself for a test concern. Instead I'll add a test-only helper, MapzoneConfigs.forget(), in the same package. It clears mzConfig through reflection and turns any reflective failure into an AssertionError, so a renamed field breaks loudly. In CrashDialogTest I'll call it from an @After method, so nothing this test leaves behind reaches the next test. The same fix is needed elsewhere. EnvironmentVarManagerTest gets the same @After. SortListActivityTest and ZdbTestSupport.open call forget before they build their own config from RuntimeEnvironment's application. A useful check is to run these tests together in varying orders and confirm each one sees a config backed by its own application.